The welcome screen tests cover the privacy dialogs, but nothing checks what happens when a splash ad loader (CSJ, Kuaishou, Tencent, Baidu) gets no ad. The app must still move on to the home screen in each case, so users never get stuck on the splash. A regression test should cover all four loaders.

WelcomeActivity has four private splash loaders: CSJloadSplashAd, kuaishou, tengxun and baidugg. Each takes a String argument. With "0" they probably find no ad, or fail, and should fall back to starting HomeActivity. None of them is tested now. They are private, so a test cannot call them directly without reflection. I would rather not make them visible just for testing. Getting them with getDeclaredMethod(name, String.class) and calling setAccessible keeps the production code untouched. The catch is that the names are only strings, so a rename breaks the test at run time, not at compile time.

I loop over the four names. Each pass starts a new activity with the existing launch helper, so there is no leftover state from the last pass. After invoking, I call idle500 so any delayed posting or timeout can run. Then I check that getNextStartedActivity resolves to HomeActivity, and I pass the loader name as the assertion message so a failure says which path broke. This needs the java.lang.reflect.Method import.